Album covers report a wrong "date added": the value stored for each album is the image's row ID, not the time it was added, so sorting or showing albums by date is meaningless. Separately, images whose path is empty should not appear in an album's image list.

The cover lookup walks a bucket's rows newest first and, for each row, sets item.dateAdded from cursor.getLong(0). In DATA_PROJECTION, column 0 is BaseColumns._ID and column 1 is DATA, so the date is really an ID. There is no date column in that projection at all. I'll add MediaStore.Images.Media.DATE_ADDED as a third column and read dateAdded from index 2. Appending it keeps _ID and DATA at indices 0 and 1, so every other reader of DATA_PROJECTION keeps working. I should still check where else this projection is used, since those queries will now fetch the extra column.

In the image-list loop, path comes from cursor.getString(1) and is then checked against the file system. An empty or null path can't name a usable file, so I'll skip such rows up front with TextUtils.isEmpty, as the cover loop already does. Tests should confirm that dateAdded matches the DATE_ADDED value and not _ID, and that rows with a null or empty DATA value are left out of the list.